Tapping "Rate us 5 Stars" in the themes screen crashes the app on devices with no app-store app installed, because nothing handles the market: link. On those devices the app should open the store's web page for the app instead, so users can still rate it.

Right now the "Rate us 5 Stars " case in ThemesFragment fires an ACTION_VIEW intent for a market://details URI built from getContext().getPackageName(). The comment above it already says it: when no store app is installed, startActivity throws ActivityNotFoundException, and since nothing catches it, the click crashes. I could check resolveActivity on the intent first, but that needs a PackageManager lookup and can disagree with package-visibility rules on newer Android. Catching ActivityNotFoundException and retrying with the https store details URL for the same package is simpler, and it matches how the sibling "Count on Calories Tamil" case already opens an https store link. The comment needs rewording to describe the fallback.

HomeNew's rating button has the same bare market: call, so it gets the same try/catch. If even the web intent finds no browser, it still throws. I'm accepting that as rare and leaving it alone. A test should stub out the store handler and check that the https intent is launched for the current package name.